Forecast date input such as "six months" is not understood as a forecast period. The translation of the phrase comes back with no date type, so the forecast criteria end up with no unit and no length. A two-word period like this should be read as a month forecast of six, and the test suite should guard that behaviour.

The only change is to the test class, with no other code file changing. So either ForeCastDateCriteria already falls back to reading a plain two-word phrase when the translation gives no date type, or that fallback lives elsewhere and still needs a look. I am going to pin the behaviour down with a test. The neighbouring test sets up the engine in a fixed way. It loads translation models from the "resources" directory, initialises NLPThreadLocal, and sets the query language to English and the service name to "RAZ". It also closes the thread local in a finally block. I mirror that setup exactly, because processDateInput probably depends on the same thread-local attributes.

The test builds a fresh ForeCastDateCriteria and feeds it "six months". It then asserts that getType() returns DateIndvCriteria.DateType.MONTH and getDuration() returns 6. That checks two things. The spelled-out number has to be turned into an integer, and the plural unit has to map to the month type. I add a short comment saying the translation of this phrase carries no type, so a later reader knows why the case matters. This needs two new imports, DateIndvCriteria and ForeCastDateCriteria. Other units and numeric digits such as "6 months" could be tested later. I keep this test to the case I know goes through the fallback path.